The TV remote screen builds each button's command from bare hex numbers typed straight into the click handler: 0x1e for zero, 0x20 for power on, 0x2c for down, and so on. Nobody reading it can tell which code means which key without a lookup sheet. A wrong digit would go unnoticed, and the values can drift from the shared definitions the rest of the app uses. I want the handler to take its key codes from the project's shared definitions. Every button must keep sending exactly the same command it sends today.

Today the click handler starts from an nCmd value and, in a switch on view.getId(), ORs in a literal per button. The digits tv_zero through tv_nine map to 0x1e and 0x15 to 0x1d. tv_xing is 0x10, tv_open and tv_close are 0x20 and 0x21, and the video and volume plus/minus buttons are 0x22, 0x23, 0x27 and 0x2a. The arrows are 0x29, 0x2c, 0x12 and 0x13. tv_stop is 0x14, and back, menu, main page, mute and settings are 0x24, 0x2d, 0x25, 0x28 and 0x2e. The literals work, but they carry no meaning. Some button ids don't even describe what is sent, for example tv_stop sending what is really the enter/OK key and tv_xing sending the star key.

The ConstData class already looks like the home for protocol values, and it probably already has named TV key constants: TV_NUM0 to TV_NUM9, TV_STAR, TV_ON, TV_OFF, TV_VIDEO_PLUS, TV_VIDEO_MINUS, TV_PLUS, TV_MINUS, TV_UP, TV_DOWN, TV_LEFT, TV_RIGHT, TV_ENTER, TV_BACK, TV_MENU, TV_MAINPAGE, TV_NOSONUD and TV_SETTING. Since this is meant to touch only this file, I rely on those already existing. Before swapping anything I need to confirm, one by one, that each constant's value equals the literal it replaces. A constant whose name fits but whose value differs would quietly change what the device receives. TV_NOSONUD is an unclear spelling for the mute key. I still use it as it is, because renaming it would ripple into other files.

I considered adding local constants in this class or an enum. That would only create a second source of truth next to ConstData. Pointing at the shared constants keeps this screen in step with any other code that builds TV commands. The OR with nCmd stays as it is, so whatever high bits nCmd carries before the switch are kept. The constants need to be int-compatible and contain only the low key bits, as the literals do, so the OR gives the same result. The tv_menu_change case and anything after it, which switches between the digital panel and the other view, is not a command and stays as it is.

The edge cases are mapping mistakes. Swapping TV_PLUS and TV_VIDEO_PLUS, or TV_UP and TV_DOWN, would compile fine and still send the wrong key. The digit mapping is also not in order, since zero is 0x1e and not below one, so I check TV_NUM0 separately rather than assuming it comes before TV_NUM1. I also check that no two cases end up on the same constant by accident.

A test, or at least a careful manual check, should pin down that for every button id the final nCmd is bit-for-bit identical to the current value. The best way is a table of expected values taken from today's literals: clicking each button must produce the same value. Mute, star, enter and zero deserve extra attention, since their names or values are the ones most easily confused.